The composable dispatch lambdas return the Unit singleton through an unclear field name, Unit.a, in their return statements. Every branch should return the real Kotlin singleton, Unit.INSTANCE. The code should then compile against the standard library and say what it means.

In FunctionDispatch.invoke, both branches end by calling into ju1 (i for the first, k for the default) and then returning Unit.a. That name is unclear. The Kotlin standard library exposes the Unit singleton to Java as Unit.INSTANCE. Keeping Unit.a probably ties this class to a stub or alias instead of kotlin.Unit. I could add a local alias, but that would spread the odd name further. Referencing Unit.INSTANCE directly is the normal Java-to-Kotlin idiom and needs no extra code.

The same return appears in many sibling Function2 classes: ComposableLambdaWrapper, MapScreenLambda, SwitchableFunction2, RenderSceneAction, MapContent2 and others. These include early skipToGroupEnd returns, and the MapContent2 doc comment names the returned value too. All of them have to move together so no reference to Unit.a survives. Behaviour should not change. A test can invoke each branch and assert the result is the same object as Unit.INSTANCE. Afterwards I should check that the project builds with no remaining uses of Unit.a.